The NFT banner's pricing is decided by a helper with an unclear name that lives in an unrelated package. Nobody can easily tell which price or sold-out state the banner will show. I want that rule kept next to the availability types, stated plainly and documented, so it can be read, reviewed and tested.

Today LanroLio.create builds uiPricing by passing the sale window, the offer, the family counters, the minting options and the collected nft to a helper with an unclear name. Its rules are not readable where the Availability variants are defined. I'll write the rule as a top-level function beside the sealed class. It takes only the offer, the counters (nullable) and the nft (nullable), and returns Resellable. The order is:
- An nft that is listed shows SoldOutWithResells at its listing price, or NotResellable if it has no pricing.
- An offer without pricing is NotResellable.
- When remainingInitialEditions is 0, the result is the lowest listed resale (minAvailPrice in the offer's base currency) as SoldOutWithResells, or SoldOut at the offer price when no resale exists.
- Otherwise the result is Discounted when discountedPricing is present, else Regular.

I'm leaving out the sale window and the minting options. The window already decides purchasableOffer separately, and keeping the two apart makes each rule simpler. Null counters simply fall through to the offer price. I still need to check that Price.fromPricing and Price.fromAmount exist with those shapes. Tests should cover each branch. The important ones are a listed nft with null pricing, zero remaining editions with and without minAvailPrice, and null counters.